The header binding base class is dropping the member prefix from its stored title and item fields. The battery item binding still uses the old names, so it must follow. Setting a title or item should behave exactly as before, and the header text should still refresh on bind.

Today setTitle writes the title into mTitle and then sets bit 2 on mDirtyFlags inside a synchronized block. setItem writes the ConsentFragment into mItemModel. executeBindings snapshots and clears the flags, reads mTitle into a local, and rewrites the text whenever bits 6 are set. That covers both a new title (2) and invalidateAll (4), and a null title is passed on unchanged. These fields probably live in PageHeaderBinding, so once they are renamed there, this subclass has to point at the new names. I could declare private fields here under the old names instead, but that would shadow the parent. Any code that reads the base class's title or item would then see stale or null values. So I repoint the three accesses and leave the flag logic alone.

Other subclasses of PageHeaderBinding, and any generated or hand-written code that touches these fields, probably need the same update, and I still have to check them. A test should confirm a few things. A set title reaches the view after executeBindings. invalidateAll rewrites the text. A null title goes through unchanged. An item set through setItem can be read back through the base class.